The activity code is full of explicit casts on every findViewById lookup (Toolbar, FloatingActionButton, TextView and so on). Newer SDK tooling flags these as redundant casts, so they add lint warnings and clutter. The view lookups should read cleanly with no redundant casts, across the result screen and the main screen, without changing behaviour.

In ResultadoActivity.onCreate, the toolbar, the fab and the two text views textViewResultado and textViewTempo are each fetched with a cast in front of findViewById. Since API 26 findViewById is generic and infers its return type from the assignment target, so those casts do nothing. They are probably what the IDE marks as redundant. The fix is to drop the cast and let inference do the work. The declared local types stay as they are, so setSupportActionBar, setOnClickListener and setText still get the same types. Runtime behaviour is unchanged: a wrong type would still fail with a ClassCastException at the assignment, and a missing id would still return null.

MainActivity has the same pattern in onCreate, onBackPressed and the navigation handler, for DrawerLayout, NavigationView, AdView, ListView, ProgressBar and the timer TextView, so I clean those up too for consistency. This relies on compileSdk being at least 26, which is worth confirming in the build configuration. No new test is needed. It is enough that the project compiles and the screens still inflate and bind their views as before.